Activities call the backend through opaque hard-coded endpoint strings like "/api/v1/63199a0cd1c42", and the same path is repeated in several screens. A shared path can then drift or be mistyped unnoticed. Each endpoint should be defined once under a readable name, with request behaviour unchanged.

In ForUsActivity, initViewsAndEvents posts to RequestApi.getUrl("/api/v1/63199a0cd1c42") and fills the about screen from the AboutUsBean it gets back. AboutUsActivity.aboutUs uses that same literal. The follow-list path serves both SeeMeActivity and FollowActivity, which send different type values. If the backend moves one of these, every copy has to be found by searching for a string of hex. So I am moving each path into a named constant in a shared MainRequestApi class, and ForUsActivity will use URL_ABOUT_US.

Leaving the strings local to each activity would keep the duplication. Changing RequestApi.getUrl would tie naming to URL building. A plain constants class leaves getUrl and the request chain exactly as they are. Every call site in the project needs the same treatment, including the ternary edit/submit pairs in the authentication screens, which need two constants each. The risk is a constant with the wrong value, so a check should confirm that each constant equals the literal it replaces, for example URL_ABOUT_US against the old about-us path.